Widget, view, state and command ids are handed out through several differently named calls on IdGenerator (next, generateId, generate, a, depending on the file). That is confusing, and ids from different entry points are probably not guaranteed to stay distinct. There should be one clearly named way to get a fresh id, unique across the whole app and safe to call from any thread.

In this class, COMPONENT_KEY and the constants in the nested GameListViews, GameListCommands and UnfinishedSessionEvents classes all come from IdGenerator.next() in static initializers. Other classes reach for generateId(), generate() or even a(). With that many names it is unclear whether they share one counter, and one looks cryptic. I want a single IdGenerator whose only method is nextId(), backed by an AtomicInteger that starts at 1000 and returns incrementAndGet(). The first id is 1001, and static initializers running on different threads cannot get the same value. I could keep the old names as aliases that delegate, but that keeps the confusion alive. So every call site moves to nextId(), here and in the other presenters, panels, states and helpers, including TabSwitchHelper.padIds and the setId call in TemplatedPageFragment.

Ids depend on class-load order, so none of these constants may be persisted or compared across runs. That was probably already the case. A test should check that consecutive calls return distinct, increasing values, that many concurrent calls produce no duplicates, and that the constants declared here are pairwise distinct.